The hospital application screen works, but its code is hard to follow. The draft storage key is called keySaler1, which says nothing about it holding the local draft. One short local name is reused for the state title, then the area id, then the unit type. Plain "str" stands for a state, a file path and an uploaded file URL. The callback parameter naming is also inconsistent. I want the names to say what each value holds, matching the sibling application screens, with no change in behaviour and with existing saved drafts still loading.

The activity keeps two stored copies of the hospital data. keySaler holds the server response under the user id plus "4". The second key uses the suffix "A4" and holds the local draft. getData() writes to it on every call, even when validation fails, and getBean() merges it with the server copy. That second key is named keySaler1, so the name only says "another keySaler", and every reader has to trace the "A4" suffix back to learn what it is. The dealer and factory screens use the same pattern and the same kind of name, so the confusion is repeated across the application flows.

Inside initInfo, the local dt first holds the raw state, then the title suffix ("审核中", "已认证", "认证驳回" or null), then the area id, and finally the unit type id or its name. The raw area id has to reach areaId.setTag() after the readable address text goes to setText(). With dt reused, that ordering is easy to break without anyone noticing. "str" has a similar problem in three places: the state in the setup code, the local file path in the upload branch, and the returned file URL in the update branch.

I am going with a rename only and leaving the logic alone. I considered pulling the state-to-text mapping into a helper, because the SaleCM screen has the same chain. But the two screens handle an unknown state differently: here it gives a null suffix, and there it gives "填写资料". That merge belongs in a separate change. The names will be keyDraft, state, filePath, fileUrl, stateText, areaIdValue with areaText, and unitTypeText. The same names go into the sibling activities so the screens read alike. In the static ReturnCallBack, the requestCode parameter becomes type in onStart, onRestart, onLoading, onBackResult, onFailure and onFinalResult. The one-use url local in the 2110 and 2114 branches goes away, and netBean.getFileUrl() is passed straight to updateData.

The storage key string must not change. keyDraft is still built with request 107 and the user id plus "A4", so drafts saved before the rename still load. keySaler and keyAccount stay static because the callback writes through them, and keyDraft stays an instance field as before. Splitting dt must keep each branch exact. An unknown state still gives a null title suffix. An empty area id still sets both the text and the tag to that empty value, with no database lookup. An empty unit type id still shows itself rather than the type name. The comment above getBean and the one in getData that mention keySaler1 need updating too.

Beyond this class, the dealer, factory and SaleCM activities get the same renames: keyDraft with their own suffixes ("A3", and the "A" form for 145), files for the upload map, objects for the head task arguments, stateText for the title, and freshBean, localBean and chosenBean in the factory getBean. Any remaining mention of keySaler1 elsewhere in the project still needs a search so nothing stale is left.

A test should fix the behaviour in place around the rename. It should check that a draft saved under user id plus "A4" is read back by getBean in both state "2" and other states. It should check that each of states "0", "1" and "2" maps to its title suffix and that any other value gives null. It should check that the area field's tag holds the raw id while its text holds the looked-up address. Finally, it should check that a successful 2114 reaches updateData as type 0 and a successful 2110 as type 1, with the URL from netBean.